Preference writes are split across two sets of helper names. Values are read with PrefsUtils.getString and getInt, but they are written with putString2, putInt2 and putBoolean2. It is unclear why the suffix exists, and it invites the wrong helper being picked. The goal is for every caller to write preferences through the plain putString, putInt and putBoolean names. This covers the user session, login clearing, splash, backup and cloud-path code. Every key and the stored values must stay exactly as they are, so existing installs keep their logged-in user, tokens and backup folder choices.

Today UserSession writes every field through PrefsUtils.putString2. In saveUser the id and sex are turned into strings with "" + value. An empty token, refreshToken or tag is skipped, so a save that lacks them leaves the stored values in place. The in-memory user is set through BaseApplication.setUser only after the preferences are written. setAvatar and setToken use the same suffixed helper. On logout every key is overwritten with "" rather than removed, and then CloudPaths.setRootPath("") runs. The other callers follow the same pattern. CloudPaths writes its "root/..." keys with putString2, MediaFolderAdapter updates path strings and counts with putString2 and putInt2, and SplashActivity marks "isFirstRun" with putBoolean2. Yet all of them read back through getString and getInt.

The problem is that the write side uses names nobody can explain, while the read side uses the plain names. Before I switch anything I need to look at PrefsUtils itself. I have to confirm that moving to the plain putString, putInt and putBoolean gives exactly the behaviour the callers rely on: the same preferences file and the same way of committing. Otherwise a value written one way could be missed by a getter reading the other way. I expect the helpers to collapse to a single set, but that is an assumption I still have to check there.

I am renaming the call sites and not adding aliases. Aliases would keep both names alive, and the confusion would come back with the next caller. I am also not touching any key string. "uid", "token", "refreshToken", "root/file/相册/图片", the backup folder keys and the count keys all stay byte-for-byte the same, so data already on a device remains readable. The surrounding logic stays as it is. The empty-value guards in saveUser, writing "" on logout, the comma-terminated path lists and the count arithmetic in MediaFolderAdapter are not part of this task.

The rename has to reach every caller, or the build breaks once the suffixed helpers go. That means AppUtils.clearLoginState, SplashActivity, BackupService, ChooseAlbumActivity, MediaFolderAdapter and CloudPaths, plus any other files that still call a suffixed helper. A project-wide search for putString2, putInt2 and putBoolean2 should come back empty afterwards. I also need to make sure that no wrong plain-name overload gets picked. For example, an int passed where a String helper was used before would slip through, so the "" + value conversions have to stay as they are.

A test should round-trip a user through saveUser and check that every field comes back unchanged through the getters. It should check that a save with an empty token keeps the previously stored token. After logout, the getters should see "" and the parsing getters should fall back to their defaults. For the backup side, adding a folder and then removing it should restore both the path string and the count. One more check should confirm that CloudPaths setters and getters agree on each key.